SetupDetailObserver still implements an observer interface from the unclearly named h.u.f0 package. Sibling observers across the app implement the standard androidx.lifecycle.Observer. This one should do the same, so it can be registered on LiveData consistently and compile against the lifecycle library.

SetupDetailObserver holds a WelcomeScreenActivity and reacts to setup-detail results. It uses LoadingDialogManager and PreferenceUtils and can route to HomeActivity. Right now it declares that it implements f0, imported from h.u. That name is unclear, and it does not match how the rest of the codebase types its observers. The dashboard listeners that also used h.u.f0, and the many classes that imported h.u.Observer, are all moving to androidx.lifecycle.Observer. This class should follow so there is one observer type everywhere. The fix is to import androidx.lifecycle.Observer and implement it.

The class already imports kotlin.jvm.internal.Intrinsics, so it has no p.y.c import to swap. It implements the raw type rather than a parameterized one, and I keep it that way. I still need to check that its callback method matches Observer's onChanged(Object) signature and that no code elsewhere still refers to h.u.f0. A build plus a quick check that the welcome screen still reacts to the setup result would confirm the change.